Recording a video for an incident report is unreliable. On a camera that reports no separate video sizes, the video screen should still record, using one of the preview sizes, instead of closing straight away. A video recorded into a later slot, with an empty slot between it and a photo, should also survive sending: the stored report should keep it next in order after the photos, in the second slot when there is one photo, so it uploads after them. Both cases matter because users on such devices, or who leave a gap between attachments, currently lose their video.

The existing test only covers the easy path. It first forces "video-size-values" onto the camera parameters, records through the first video slot, and checks that draft slot 2 ends in ".mp4". It never tries a camera without that list and never sends the report. So nothing pins down what happens when the video size list is missing, which is probably where the video screen gives up and finishes at once. Nothing checks either that a video placed in a slot after a gap ends up in order once the report is stored. The fix in the recording screen and in the send path lives elsewhere. The test has to drive both cases.

I am turning the recording steps into a helper that takes the report and a slot's view id. It asserts that the VideoActivity is not finishing right after setup, which is the check that catches the early-close fallback. It feeds the cancelled result back to the report, then reads the draft slot from the intent's "ImagenSelected" extra plus one instead of a fixed index. That keeps it right for any slot and returns the file for later checks. The main test records at a preview size with no video sizes set, into addImage_03 after a photo in addImage_00. It sends the report, waits for the screen to finish, and asserts that the first stored incident's getRemoteImage(2) is that same file. Then it sets the video sizes and records once more through addImage_01, so the original case stays covered.

Screens that finish quickly inside tests can still run delayed work after they close. The bulky-items report screen posts its information dialog one second after creation. I am making that callback return early when the activity is finishing or destroyed, so it no longer tries to build a dialog on a dead window.